When a kit is renamed in the kit menu, its file is moved but its key bind stays under the old name, so the hotkey stops working and a stale entry remains. Renaming a kit should carry its key bind over to the new name.

Today the rename branch in PrestigeMenuScreen calls activeFile.renameTo(targetFile), ignores the result, and goes back to the list. KEY_BINDS is keyed by the kit name without ".nbt", so after a rename the bind still points at the old name. The kit loses its key in the list view, and binds.txt keeps an entry for a file that no longer exists. I will check the return of renameTo and only move the bind when the rename actually succeeds. That way a failed rename leaves both the file and the bind as they were. On success I remove the old key, put the same value under the new name, and call saveBinds() so the change reaches disk. If the kit had no bind, nothing is written.

The existing rename test becomes renameMovesTheKitFileAndItsBind. It seeds binds.txt, adds a tick so the list redraws, and checks that the renamed row shows its key marker next to "kts". It also checks that binds.txt reads exactly kts=75 and other=76. That pins down that the old key is gone and that unrelated binds are left alone.